The renderer for the game screen has no test confirming that it draws the board each frame and moves the game forward once the player taps. Such a test should drive a real game the way a player would, reusing the existing game-screen test helpers instead of copying them.

GameControllerActivityTest already has helpers that do what a renderer test needs. startGame(tag) launches the main screen and clicks the menu button with the matching tag. tap(game, block) converts a block's centre into surface pixel coordinates and taps there. tile(row, color) returns the block in a row that has the given color. All three are package-private static methods in com.game.piano.activity. The new renderer test lives in com.game.piano.render, so it cannot call them.

I will make these three methods public. The other options are to copy them into the render package or to move the renderer test into the activity package. Copying would duplicate the tap coordinate math, which is easy to get wrong. Moving the test would put it in a package that does not match the class it tests. No method's body changes. The test should check that a frame before any tap leaves block.top where it was, and that a frame after tapping the black tile in currentRow lowers it by game.speed.